Several composables misbehave. Without the number shown, the level bar's fill is sized from the phone's screen width, so in a smaller container it overflows or looks wrong. It should be that percentage of its own container. The icon image inside a picker and the date and weekday texts in DateWidget reuse the parent's modifier, so the caller's size and padding apply twice. The typewriter text fires its callback after every character. Callers need one notification after the full text has shown and the end delay has passed. The GL shader's surface view reference should also persist across recompositions.

The level bar works out `fillWidth` as `level / 100f` times either `displayMetrics.widthPixels` or the fixed 100.dp, and then always sets an explicit width from it. When `showNumber` is true the bar is the fixed width, so that is correct. When it is false the container width is unknown here, and screen width is the wrong reference. I want the fill to be relative to the parent, and `fillMaxWidth(level / 100f)` does that without measuring anything. Wrapping this in a `then(...)` conditional keeps the fixed-width path exactly as it is. I leave the `fillWidth` calculation alone, because it is still used when the number is shown, and I update its comment to say so. Level 0 gives a zero fraction and 100 fills the parent completely. The red colouring at 15% or below does not change.

In the picker's image and in DateWidget, the children pass the enclosing `modifier` parameter. Whatever the caller set on the whole widget, such as size, padding or click handling, gets applied again to an inner AsyncImage or Text. A child should start from a fresh `Modifier` and add its own padding, alignment and clip. For the date texts, a plain `Modifier` is enough.

The typewriter composable calls `onCharacterTyped` inside the loop, so callers that want to act when typing finishes would have to count characters themselves. I move the call to after `delay(endDelay)` and rename the parameter to `onTypingEnd` to match what it now means. Every call site passes this by name, so the callers elsewhere in the project need updating, and I should check whether any of them relied on the per-character behaviour. Because the effect restarts on `restartKey`, a restart before the end cancels the coroutine and the callback does not fire. That seems right.

In `drawGlShader`, `var glSurfaceView = remember { null }` only remembers null. The local var is recreated on each recomposition, so a view assigned in the factory is probably not reliably seen by later code. Holding it in `mutableStateOf` through `by remember` makes the reference persist. A test should check that the fill is half the parent's width at level 50 without the number, and that the end callback fires exactly once, after the last character and the end delay.